The listening-book screen's helper classes disagree on what they call the same things. One checks an "online play" flag, another an "online book" flag. The offline player is "local" in some places, and pausing or resuming it goes through differently named methods. The headset handler should use the same online-mode flag, offline player and play/pause toggle as the other listeners, so every path pauses and resumes playback the same way.

Today the headset receiver reads activity.localPlayer and activity.isOnlinePlay. On unplug, if the local player exists, we are not in online mode and it is playing, it sets pausedByHeadset to true and calls toggleLocalPlay. On plug-in (state 1) under the same conditions, if the player is not playing, it clears the flag and toggles again. Otherwise it falls through to onlinePlayer. The click, bookmark and seek-bar listeners are moving to activity.isOnline, activity.offlinePlayer and activity.togglePlay, so this receiver has to follow or it will not compile.

This is a rename only, so the branch structure and the pausedByHeadset handling stay as they are, and the online branches are untouched. One thing needs a look. The click listener no longer sets playingIndicator or resets menuTimer itself, which probably means togglePlay now does that. If so, a headset event would also touch the indicator and timer, and I should check that this is acceptable. Tests should pin down two cases in offline mode: unplugging while playing pauses and sets the flag, and plugging in while paused resumes and clears it.